When a scheduled local notification fires and the user taps it, the app does not open. The tap is tied to the alarm broadcast itself, not to the app's activity. Tapping a fired notification should launch the app's activity, passing along the notification code so the app can tell which notification was tapped.

In TimeAlarm.onReceive, the received broadcast intent is wrapped as-is in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. That intent's component is the TimeAlarm receiver, so the content intent points a launch at a BroadcastReceiver and probably goes nowhere. The "appIntentClass" extra is already read, but it is only logged. My fix is to read that extra and, when it is non-null, retarget the same intent with setClassName(context, appIntentClass) before building the PendingIntent. Reusing the intent keeps "notificationCode" and the other extras without copying them. If the extra is missing, I leave the intent alone so nothing crashes, though the tap may still not open the app. The comment needs updating to match.

In the test, the broadcast must carry appIntentClass. Checking only that contentIntent is non-null is not enough. The test should read the saved intent through shadowOf and assert two things: its component class is the activity's class, and it still carries "notificationCode" set to "c2". The runtime example's c3 broadcast needs the extra too.